The date picker in the new special price page opens on today's date, but it reads the year, month and day with bare integers 1, 2 and 5 and needs a comment to explain them. Make the intent readable without that explanation, with behaviour unchanged.

Right now showDatePicker builds a DatePickerDialog from a fresh Calendar.getInstance() and reads calendar.get(1), calendar.get(2) and calendar.get(5). Those are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the dialog does open on today. The only thing wrong is readability. A reader has to trust a two-line comment that maps the numbers to fields, and if someone edits one argument the comment and the code can drift apart without anyone noticing.

So I pass the named constants straight to calendar.get and cut the comment down to the part that still says something: the dialog opens on today. The values are the same, so the lambda that forwards type to onDateSet, the context from getBaseContext(), and the zero-based month the dialog expects all stay as they are. Nothing else in the file depends on this, and no test needs to change. At most I would check that the dialog's initial date still matches today's year, month and day.